The unfinished-homework dialog points at its layout, views and strings through one- or two-character resource names such as R.layout.f, R.id.v2, R.id.w0 and R.string.l0. Nobody can tell from the code which view is the level label, the title, the progress counters, the "go to homework" button or the close button. Short generic names like these also risk clashing with same-named resources in other modules. The dialog's resources should have descriptive, module-prefixed names so the code can be read and maintained. What the dialog shows and how it behaves should stay exactly as it is.

UnfinishHomeworkDialog extends RendaVelDialog and inflates R.layout.f. In init it registers one ViewHolder per view. R.id.v2 gets the level text from R.string.l0 and levelstr. R.id.j2 gets the title from R.string.k0. R.id.M2 and R.id.w2 get the "finish/total" counters. R.id.p2 opens the homework, and R.id.w0 closes the dialog. The logic is fine. The trouble is that the names say nothing about their purpose, so each lookup has to be checked against the layout by hand. Names like f, w0 or l0 could also be defined in more than one module, and the resource merge would then probably let one silently win over the other.

I'll give every resource a singaporemath_ prefix and a descriptive name: the layout becomes singaporemath_dialog_unfinish_homework, the ids become things like singaporemath_homework_level, singaporemath_unit_progress and singaporemath_dialog_close, and the format strings become singaporemath_homework_level_format and singaporemath_homework_title_format. The same scheme goes across the other dialogs. RankTrialDialog also uses singaporemath_dialog_close, and other modules use their own prefixes (pay_, moments_, intensive_reading_). A per-module prefix keeps names apart without adding any mapping layer. I'm also adding an explicit import of RendaVelDialog.Companion.ViewHolder. Then the bare ViewHolder reference resolves clearly to the companion's nested class. I prefer that to spelling out RendaVelDialog.Companion.ViewHolder at every use, as CouponExchangeDialog does, because this file has many holders.

The renames in code are only half the job. The layout XML file has to be renamed, every android:id inside it must match the new ids, and strings.xml needs the two new string keys. Any other code or XML that still points at the old names needs a look. The compiler will catch a missing R entry. It will not catch an id that exists but is missing from this particular layout, which would probably only show up when the view is looked up at runtime. The text output must not change: the counters still use string templates, so a null count still prints as "null", and the string arguments stay levelstr and title.

A test should inflate the dialog with a sample UnfinishHomework and check that every holder finds its view. It should check that the level and title views show the formatted strings, and that the two progress views read something like "3/10". It should also check that a null count still shows as "null". Tapping the go-homework view should open the homework, and tapping the close view should dismiss the dialog, the same as before.